The filter screen fragment imports its resource class from the `app` package. The module's resources are generated under the `com.alroren.epicreel.storymaker` namespace, so references to R in this fragment do not resolve. The fragment also needs to observe view-model state in the same way as other screens.

FilterFragment currently imports `app.R`. The module's generated resource class probably lives under the namespace `com.alroren.epicreel.storymaker`, so every layout, string or id lookup through R in this fragment points at the wrong class. The fix is to point the import at `com.alroren.epicreel.storymaker.R`. I would rather do that than keep an `app.R` alias or move the namespace, because other classes probably already use that namespace and resources should have one source. I also want the fragment to collect flows from EditImageViewModel through the shared `collectWithViewModel` extension in `app.ext` instead of setting up its own lifecycle-aware collection. That keeps it in line with the other screens.

No other files change alongside this one. I still need to check whether other files import `app.R` too, and whether the extension's signature matches how this fragment will call it. A test should confirm that the fragment inflates and that the filter list renders with the expected resources.